The mapping from the favourites-orders response to the restaurant and favourite-order models passes values under names that say something else. The branch open status is stored as a "category", the working flag as "isOrderAvailable", a favourite order's id as "orderNumber", and the count of hidden order details as "remainingAmount". This makes the favourites screen hard to follow and easy to get wrong. The mapping should use field names that match the API data the models hold. Every value, default and placeholder the favourites screen receives today must stay the same.

Today the DTO's `toRestaurant`-style mapping fills the restaurant model through named arguments whose names no longer describe their values. `branchOpenStatus` goes into `category`. `nowWorking` goes into `isOrderAvailable`. The built favourite orders go into `orders`, and `restaurantLogo` goes into `restaurantLogo`. Several placeholders sit under names like `location`, `paymentMethods`, `minOrder` and `deliveryTitle`. `buildOrders` fills each `FavouriteOrder` with `orderDetails`, `orderNumber`, `price` and `remainingAmount`. The models are being aligned with the API field names, so this mapping has to follow. The rename touches other modules too: the restaurant-by-id use case moves to the menu module, and the favourite-order check returns a Boolean.

I keep every value exactly as it is and change only the argument names. `buildOrders` still shows at most three details and counts the rest. With five logos that gives three shown and a `detailsCount` of two. A null `orderId` still becomes 0 and a null `totalAmount` still becomes 0.0. The restaurant still gets "" for `cityName`, an empty `cuisines` list, 0.0 for `lat` and `lon`, "H" for `deliveryType`, "-1" for `thirdPartyBranchId`, and the "FENDEVIK" and "SAR" fallbacks. I update the comment above the orders block so it names `detailsCount`. I leave the positional arguments after `currency`, from the first `false` through `null, 0.0, false`, as they are. Their meaning depends on parameter order, and I'd rather keep that order intact than guess at names.

One trap is that `deliveryType` used to receive the `DeliveryType` enum. Now it is the string "H", and the enum goes to `deliveryTypeId`. `partnerType` moves to `partnerTypeId` the same way. If I swap these, it may still compile wherever the types line up loosely, so I check them against the model's declaration. The code that reads `FavouriteOrder` fields or the renamed restaurant fields also needs a look. That is probably the favourites UI and cart conversion.

A mapping test should pin several cases. A DTO with five details should yield three details and `detailsCount` 2. With three or fewer details, all should be kept and the count should be 0. Null `orderId` and `totalAmount` should fall back to 0 and 0.0. Null `nowWorking` should map to true, and null `branchOpenStatus` should map to "". Null partner and delivery type ids should fall back to `PartnerType.Restaurant` and `DeliveryType.Fendevik`.